The game lifecycle methods that the state machine calls on the active game screen have names that say nothing true about what they do. The method that frees resources is called "reset", the per-frame tick that returns a navigation code is called "getItemSize", and the loading hooks look like list-selection accessors. The credits query on Haptics is just as vague. That makes the loading and exit logic hard to follow and easy to misuse. I want these names to describe their real roles, with the game's behaviour left exactly as it is.

The state machine drives whichever Game subclass is current through six abstract hooks. When a game is picked, it reads getSelection() into tickTarget. It then calls setSelection(menuValue(false, idx, 2)) after setState(1). In state 1 it calls setIndex(tickCounter++) once per tick until tickTarget is reached, then waits on AssetBank.pendingCount(). Once everything is ready it calls updateState() and resetKeys(). Every frame it calls getItemSize(size) and branches on the returned code. On teardown, both in the switch path and in stopGame(), it calls reset(). Those names describe none of this. BlackjackScreen's setSelection stores a mode, ExtraGame's getSelection returns a loading-step count of 1, and its setIndex loads the title text.

I'm renaming the hooks to match their roles: start, unload, update, setMode, getLoadStepCount and loadStep. The Haptics call in the result-1 branch becomes getBankroll, since that value is the player's credits. The branch still returns 6 when the value is at most 50 and 5 otherwise, and I'm updating the comment to match. The comment above the loading phase mentions setIndex by name, so it needs the new name too. I'm not adding wrapper methods or keeping the old names as aliases. Every caller is inside the project, and leaving two names for each hook would bring back the confusion I'm trying to remove.

The hooks are abstract on Game, so every subclass has to rename its overrides in the same step or the build breaks. That covers BlackjackScreen, ExtraGame and any other game screens, which I still need to check one by one. Game's own helpers around credits and bets are being renamed alongside for the same reason, and every subclass that calls them has to follow. Nothing about ordering changes: the mode is still set after setState(1), and the menu-index caveat in the comment still holds.

Since this is purely a rename, a test should pin down behaviour parity. The number of loading calls should equal the reported step count. Start should run once before the first update. A result of 1 should return 6 or 5 around the bankroll threshold of 50. A result of 2 should restart the game and return 3. stopGame should release resources and clear the scene even when unload throws.